The studio list still tracks second-camera joins with a yes/no flag. The studio manager now works with a studio type instead. Picking a studio from the list should put the session back to a regular studio before it loads, so a previous second-camera join never carries over. The settings tap on a list row should still reach the fragment's listener even though the adapter's callback shape has changed.

Right now, tapping a studio in the base list fragment calls viewModel.studioManager.setSecondaryCamera(false) before logging the studio type and calling fetchStudioData. The settings click is handed to the adapter as settingsClickListener directly. The studio manager is moving from a boolean secondary-camera flag to a StudioType value. So the reset in this fragment should set the type to REGULAR rather than clearing a boolean. That keeps the comment's intent: selecting a studio always starts from a non-second-camera state. ServerStudioListFragment needs the same switch, mapping SECONDARY_CAMERA to SECOND_CAMERA and any other option to REGULAR.

The adapter's settings callback now probably takes four arguments, so I need to adapt it rather than pass the listener through. I'll wrap it in a lambda that ignores the first and last arguments and forwards view and position to settingsClickListener?.onItemClick. The listener can be null, which the safe call covers. A test should check that selecting a studio right after a second-camera join leaves studioType at REGULAR, and that a settings tap still reports the correct position.